The code carries leftovers from an older Java style: explicit narrowing casts on values that are probably already short, casts on items read from collections, and a reflective way of allocating a 2D array. This clutters the code and raises warnings. It should read as plain modern Java with identical behaviour.

Here, DODGE_OBSTACLE_MAX_JUMP wraps GameUtils.scaleGeneral(50) in a (short) cast, and the reset code casts GameUtils.sound.getVolume() to short before storing it in sound.volume. Guard does the same for WIDTH and THIEF_CATCH_DISTANCE. Elsewhere, elements pulled from the player's sounds and the context's animationItems are cast by hand, and GameContext builds maskMap through Array.newInstance. I want these casts gone so the code reads naturally.

Dropping the casts only compiles if scaleGeneral, scaleX and getVolume return short. A method call is not a constant expression, so an int would not narrow into a short field on its own. I need to check those return types, and the element types of the sounds and animationItems collections, and change them in the same pass where they differ. If these compile cleanly, no value changes. A test should pin down that the scaled constants and the synced volume keep their current values.